Static fields in FacebookUtil and OAuthUtil carry the `m` prefix that the codebase uses for instance members. Readers can take them for per-object state, even though they are shared across every instance and call. Give these static fields names that follow the static-field convention.

In FacebookUtil, `mInit` is a private static volatile boolean. It is never reset, so only the first init() waits. The `onInitialized` callback sets it, and init() then spins with Thread.sleep(1) until it turns true. The `m` prefix suggests each FacebookUtil instance has its own flag. That makes the busy-wait harder to follow, because it depends on the flag being shared. OAuthUtil has the same problem with `mAuthListener` and `mOAuthIntentListener`: the listener slot is static and holds one listener at a time.

I'm renaming these to the `s` prefix and changing nothing else. The volatile flag, the loop, and the set-then-clear handling of the listener all stay as they are. I'm not touching instance fields. Every reference is private to its class, so the rename stays inside these files. The build is the main check, and existing behaviour tests should pass unchanged.